The collection list row picks its video mark by comparing the item's data type against a bare 3. That magic number hides its meaning and can drift from how the rest of the app defines a video item. The video check should use the app's shared video-type definition, so the mark stays consistent wherever news types are read.

In MyCollectionHolder, the type icon is chosen from data.getDataType(). A value of 2 shows icon_home_voice. A value of 3 shows icon_home_play. Anything else falls to the other branch. The 3 is a literal with only a Chinese comment to explain it. The same literal check appears in the news and related-news holders, so I want all of them to point at one definition. SkipUtil already holds the navigation type values, so I am using SkipUtil.TYPE_VIDEO there. That means importing SkipUtil into this holder. I assume TYPE_VIDEO equals 3, but I need to confirm that in SkipUtil. Otherwise the play icon would silently stop showing.

The audio check still compares against a bare 2. It probably deserves a named constant too, but that is outside this change. A test should check that a collection item with data type 3 still gets the play icon and is visible, that type 2 still gets the voice icon, and that the other branch is unchanged.